MessageStack.addMessage copies its parameters and `this` into extra final locals before handing them to the main-thread task. These copies add noise and imply a need that no longer holds. The method should read plainly while behaving exactly as it does now.

Today addMessage builds copyUserObject, text and stack as final copies of userObject, value and this. It then creates the MessageBox with stack and value, sets the user object, and posts an AddMessageTask built from those copies. The comment says the copies must be final so the later task can use them. That reasoning does not apply here. The values go into a constructor as ordinary arguments, not into an anonymous class that captures locals. So the aliases only add indirection. `this` is already fixed, and value and userObject are never reassigned in the method.

I will pass this, userObject and value straight to the MessageBox and AddMessageTask constructors and keep box as a local, because it is both posted and returned. The order stays the same: the box is set up, the task is posted, and the box is returned before the main thread adds it to the stack. The comment about that ordering stays too. Nothing outside the method needs to change. A test should check that the returned box has the given user object and that the posted task gets the same stack, text and box.